The Rx map step in SourceDispatcher needs a way to pass each emitted value to its mapping function for the printing photo source. Today the source only exposes direct room-to-cache mappers. Without this, both printing photo queries cannot route through the shared dispatcher as the other database sources do.

Today the companion object of PrintingPhotoSourceImpl has two static helpers. mapPrintingTourPhoto converts a PrintingTourPhotoRoom through photoMapper.mapFromDatabase, and mapPrintingPhoto converts a PrintingPhotoRoom through mapper.printingPhoto. Each takes the source instance and a concrete room type. The SourceDispatcher's Rx map step works differently: it holds a mapping function and the emitted value and needs a static entry point that applies one to the other. Nothing here offers that. The same entry point is being added to many sibling sources, such as PassportSourceImpl, StampSourceImpl and GeofenceSourceImpl, so this file should follow that shape.

I am adding one untyped JvmStatic method per query, one for tour photos and one for printing photos. Each takes a function of type (Any?) -> Any? and a value of type Any? and returns function(value). I keep them untyped and separate instead of reusing the typed mappers, because the dispatcher calls them by position and the typed helpers need the source instance. A null value goes to the function unchanged. I still need to check how the dispatcher indexes these methods. A test should confirm that each helper returns exactly what the given function produces.